When a group message is sent and joining the chat room does not succeed, for example because the server does not answer the join request in time, the send still goes ahead as if the user were in the room. The message goes to a room we are not in, and the caller gets no sign that anything went wrong. A failed join should make the group send fail with an error, and nothing should be recorded in the chat history for that room, so the user can see the message was not delivered.

In XmppConnection.send, when chatType is 1 the code calls joinMultiUserChat for the receiver and ignores its return value, then builds a groupchat Message to the room's conference address and goes on with the send. The comment there says the join returns at once if we are already in the room. On failure, such as a join whose reply does not come back within Smack's packet reply timeout, joinMultiUserChat probably returns null instead of throwing. So send carries on with a message to a room we never joined, and the caller sees nothing wrong.

The fix I want is small. If joinMultiUserChat returns null, throw an Exception naming the receiver, before the Message is built. send already declares throws Exception, so sendMsg's callers get a failure the same way they would for other send errors. I am not adding retries or a separate error return, because that would change what callers of sendMsg expect. I still need to check that nothing between the join and the database write stores the message first. If something does, the history would hold a message that was never sent.

For the test I open a group chat screen by setting ChatActivity.chatnickname, set the receiver to a room with chat type 1, and drop SmackConfiguration's packet reply timeout to 1 so the join cannot finish in time. I restore the old timeout in a finally block. The test checks that sendMsg throws and that MsgDbHelper holds no chat messages for that room afterwards.